The add-account screen still declares its lists with the old model types, so it no longer matches what the parser and the account store use. Also, when login fails with a device-list error, the user should just see that list as a message, not a confirmation prompt.

AddAccountActivity declares accounts, sessionInfos, deviceInfos and account with StudentRecord, ServiceRecord and SchoolInfoRecord. Elsewhere the model has moved on. JsonParser.getServices now returns a list of EventRecord. AccountInfo keeps a StudentInfo plus lists of ClassInfo and EventRecord. So I retype these fields to StudentInfo, EventRecord and ClassInfo to match what is actually handed back. I keep the field names as they are, even though sessionInfos and deviceInfos read oddly now. Renaming them would spread the change through the rest of the activity. Every place that reads these fields still needs a look to make sure it only touches members the new types have.

In onResult, when the error text contains the device case, the code takes everything after the first colon and shows it with showConfirmDialog. There is nothing for the user to confirm there; it is only information. So showMessageDialog is probably the right call. If the error has no colon, indexOf returns -1 and the whole string is used, which still works. A test should check that a device error shows a message dialog with the text after the colon, and that other errors still go to a toast.